The app keeps its own toast and logging helpers in its util package, while the location/ipsmap library already provides equivalents. Having both means duplicated code and inconsistent behaviour across screens. The app should use the library's utilities everywhere, including the "WeChat not installed" message in the share flow, so the app's own helpers can eventually be dropped.

Right now App imports com.quarovia.xundao.util.ToastHelper and calls ToastHelper.show("未安装微信") when wxapi.isWXAppInstalled() is false, just before returning from the WeChat share path. Other screens such as TestActivity also lean on the app's LogUtil and ToastHelper, even though com.quarovia.location.ipsmap.utils already provides ToastUtils and DebugLog. I'll switch App to ToastUtils.showShort with the same message. I'm not keeping a thin ToastHelper wrapper that delegates, because that would leave the duplicate util package in place, and the point is to delete it once every caller has moved. TestActivity and any other callers need the same migration, so I still need to check the whole project for leftover references to the old helpers before the util classes can go.

I'll also assign a static instance in onCreate, next to appContext and before initBugtags and the IpsMapSdk builder. Anything that reads it then sees a value from the earliest point. Which code reads it still needs a look. A test should confirm that the missing-WeChat branch still shows the same toast and returns without building a WXWebpageObject.